A LogEvent description is only truncated when it passes 65535 characters, but the limit that counts is 65535 bytes in modified UTF-8. Descriptions of non-ASCII text can be under the character limit and still be too large to write. Long descriptions should be shortened, with the " (truncated)" marker kept, so the result always fits in 65535 modified UTF-8 bytes.

Right now the LogEvent constructor compares description.length() against 65535. When that is exceeded it keeps the first 65522 characters and appends the 12-character " (truncated)" suffix. That counts chars, not encoded bytes. In modified UTF-8, chars above 0x07FF take 3 bytes, and '\u0000' and 0x80–0x7FF take 2. A string of accented or CJK text can therefore fit the char limit and still exceed 65535 bytes. It then probably fails wherever it is later written with writeUTF or in a similar way; that still needs a look.

I'll add a small helper that walks the string adding up modified-UTF-8 byte widths and returns the number of chars that fit within a limit. I use it once to decide whether truncation is needed at all. I use it again with 65535 − 12 to pick the cut point, since the suffix is pure ASCII. If the cut would land between a high and a low surrogate, I step back one so no lone high surrogate is left. Tests should cover a short multibyte string that stays untouched and a long 3-byte-char string whose result encodes to at most 65535 bytes. They should also check a surrogate pair that straddles the cut, and a string containing '\u0000'.